The reset-password flow in ResetPasswordViewModel chains its reactive calls through short, opaque method names. This makes the loading and result handling hard to read and review. It should read in standard, descriptive RxJava terms, matching the other view models, with behaviour unchanged.

Right now resetPassword's result is chained through i, g and q. The comment next to it says loading is switched on by onResetStarted and off by onResetFinished whatever the outcome. That wording points to i being the subscribe hook, g the finally hook, and q the terminal subscribe with success and error consumers. I rename them to doOnSubscribe, doFinally and subscribe. The lambdas, their order, and the two handlers handleResetSuccess and handleResetFailure stay exactly as they are, so behaviour should not move.

The same cleanup is running through the other view models (StepsViewModel, BookmarkResultViewModel, VerifyPhoneViewModel), so I follow their naming rather than wrapping anything in helpers. One thing to check is that resetPassword really returns a Completable-like type, so that subscribe with an Action and an error consumer resolves. A test should pin down that loading turns on at subscribe and turns off after both success and failure.